Many Robolectric test classes repeat the same three-line setup that builds LaApplication, attaches it to Robolectric's context and runs onCreate while swallowing its failure. This duplication is noisy and error-prone. The startup should live in one shared place that every test calls.

Today each test's setUp method creates a LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. That wrapper is there because onCreate stops at a hidden string, a system service requested by a hidden name. By that point it has already set up what the screens need. The same block appears in ShareLbActivityTest and in the viewmodel, network, login, home, mine and other test classes. Any change to how the app is brought up would have to be made in every one of them. I'll put the block in one top-level function in the com.telrivik.xyax package, named for what it does: it starts the app up to where it stops. It returns the application in case a test needs it. A KDoc will record why the failure is swallowed.

Each setUp then becomes a single call. Where RuntimeEnvironment and LaApplication are no longer referenced, their imports go, as in this share test. Some files, like the viewmodel and network tests, keep the LaApplication import. I still need to check whether they use it elsewhere. Behaviour must stay identical, so no new test is needed. The existing suites passing unchanged is the check.